The activities and fragments that use loaders identify them with bare integers such as 20, 21, 22, 24, 37 and 38. The same number has to be repeated in the start call, onCreateLoader and onLoadFinished, and comments warn that these must match. In the live match centre, scoring and polls are only "37" and "38". This makes the code hard to read, easy to break with a typo, and makes collisions hard to spot. I want each loader id to have one named definition in a shared place, used everywhere, with no change in behaviour.

Today LiveMatchCenterActivity starts its scoring loader in restartScoringLoader with restartLoader(37, …).forceLoad(). loadPollsIfNoTournament starts the polls loader with 38, and only when tournament is null. onCreateLoader switches on 37 and 38 to build a GenericJsonLoader for ScoringRoot or a PollLoader. onLoadFinished switches on loader.getId() with the same literals. The only link between these four places is the repeated number and a pair of "loader id 37/38" comments, and the class Javadoc describes the loaders by number as well. Other screens follow the same pattern: galleries use 20, gallery detail 21, standings 22 in both SquadDetailActivity and StandingsActivity, and venues 24.

The problem is not a runtime bug. The code depends on hand-kept agreement. If the start call changes a literal and the case label does not, onCreateLoader falls through and nothing loads, with no compiler warning. The comments that say "must match" show that the numbers were already seen as fragile. Spreading ids across files also hides which values are taken.

I'll add a shared Loaders holder in the util package with named ids, for example LOADER_SCORING_LIVE_MATCH_CENTER, LOADER_POLLS_LIVE_MATCH_CENTER, LOADER_GALLERIES, LOADER_GALLERY_DETAIL, LOADER_STANDINGS and LOADER_VENUE_LIST. They have to be static final int compile-time constants, because they are used as switch case labels. That also rules out an enum unless I add ordinal mapping, which would be clumsier than it is worth. I could keep private constants in each class, but one central place makes it easy to see every id at once and avoid accidental reuse. I'll probably keep the numeric values the same so nothing about loader identity shifts.

Edge cases: ids only need to be unique within one LoaderManager. So SquadDetailActivity and StandingsActivity sharing the standings id is fine, and I'll keep them on one constant, since both load the same standings URL. Within LiveMatchCenterActivity the scoring and polls constants must stay distinct, or the switches in onCreateLoader and onLoadFinished would have duplicate case labels and fail to compile. The guard on tournament, the pagerAdapter.setScoreisUpdating call and the exact-class checks all stay as they are.

Besides the live match centre, I'll update GalleriesFragment, GalleryDetailActivity, SquadDetailActivity, StandingsActivity and VenuesActivity, plus probably other loader users in the project. Each one needs the import, all literal uses replaced, and the "must match id N" comments dropped or reworded, because the shared name now does that job. The class Javadoc here should describe the scoring and polls loaders by role, not by number. I should grep for any remaining restartLoader or initLoader calls with literal ints.

For testing, a small unit test on the Loaders values should assert that ids used together within one screen are distinct. It should especially cover the scoring and polls pair, and ideally all ids, unless sharing is intended as it is for standings. A behavioural check should confirm that onCreateLoader with the scoring constant returns a GenericJsonLoader and with the polls constant returns a PollLoader. It should also confirm that onLoadFinished still ignores null results for both.